The hand-kept data binding classes in the dream module do not line up with what the data binding compiler generates. They look up variable ids on a holder class other than the project's generated BR, and they write to backing fields under names the parent binding probably does not declare. The item binding for dream markers, which shows expanded state, the marker itself and a flag, should compile against the generated ids and parent fields. Setting a variable by id, notifying observers and rebinding should then behave exactly as they do now. The same alignment is wanted in the other modules' binding implementations.

Right now ItemDreamMarkerboBindingImpl resolves every variable id through com.calvilix.dream.BindingVariables. setVariable compares the incoming id against expanded, item and flag and casts to Boolean, DreamMarkerBo or Integer. The setters store into fields called expanded, dreamMarkerBo and flag. Each one sets its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same holder's id, and requests a rebind. onChangeCommentBinding marks 0x1 only when fieldId equals the holder's _all. executeBindings copies the three fields into locals before it checks masks such as 0x12.

The trouble is the names. The ids the data binding compiler produces for a module live in that module's BR class, and the abstract ItemDreamMarkerboBinding probably declares its variable fields with an m prefix: mExpanded, mDreamMarkerBo, mFlag. That still needs a check in the parent. A holder named BindingVariables and unprefixed fields don't match either, so this class doesn't line up with the generated code and won't build against it. The same drift shows up in sibling modules: common uses BindingIds, and im and the other dream bindings use BindingVariables.

I could add a BindingVariables class that mirrors BR, or keep unprefixed fields in the impl. Both would leave two sources of truth for ids and fields that shadow the parent's, and they could drift apart quietly. I'd rather import com.calvilix.dream.BR and use the parent's m-prefixed fields directly. That way the ids come from the one generated place and the setter, the notification and executeBindings all touch the same storage. Nothing else should move. The dirty bit values, the order of checks in setVariable, the ClassCastException on a wrongly typed value, null passing through, and unknown ids returning false all stay as they are.

Edge cases are mostly about keeping ids consistent. A setter that notifies with one holder's id while a listener compares against another's would fail silently, so every notifyPropertyChanged and every comparison has to switch over together, _all in onChangeCommentBinding included. The read in executeBindings must take the same fields the setters write, or a rebind would render stale or null values. The other binding impls in common, im and dream need the same switch. I should also search the project for any leftover reference to BindingVariables or BindingIds, and to the old field names, before deleting those holders.

A test should call setVariable with BR.expanded, BR.item and BR.flag and check that each returns true and the value reaches the view after executePendingBindings. An unknown id should return false, and a wrongly typed value should throw ClassCastException. It should also check that a property-change callback registered on the binding receives BR.expanded when setExpanded runs. It should confirm that an _all change on the nested comment binding triggers a rebind of this one.